Typing the first letters of a place name in the search field finds nothing when the name itself begins with a quote or bracket, such as "Ромашка" in quotes or (Ясли) и игры. Such names should match like any other name whose word starts with the query, in any case.

The filter behind the search field (SearchableList.applyFilter) keeps a row when the query starts a word of the name, in any case. It already finds a word that follows a quote in the middle of a name, as with Кафе "Уют". It still rejects mid-word hits like "фе" in Суперкафе. The likely gap is the very first word. When the name opens with a quote or a parenthesis, the word start is probably only checked at index 0 or after a space, so "ром" never lines up with the Р. I want the same word-boundary rule at the start of the string as in the middle: any run of non-letters before the word should count as a separator. Special-casing quotes and brackets would be the wrong fix, because the next odd character would break it again.

The test list gets two names that open with punctuation. "ром" must return only the quoted Ромашка, and "ясл" must return only the bracketed Ясли. The existing cases must still pass. "фе" still matches nothing, "ан" still matches only Банк Ана, and an empty query still returns every name in order, now including the two new ones.